Several shared pieces used by the app's main screens have been renamed or moved: the theme mode type, fields on the account and payment UI state, the payment method enum, and some composables for the account screen, the keypad key and the PIN flow. The screen-content code that draws the account, payment, keypad and PIN setup screens still uses the old names, so it no longer builds. It needs to follow the new names while keeping what it shows and how it behaves exactly as before. The renames are meant to make these names clearer across the codebase.

This lambda composes several screens through one entry point. The account branch draws an info card from two string fields of `AccountUiState`, a theme picker fed by the state's `themeMode`, a card with payment content, and a sign-out button. That button is disabled while the state's `signingOut` flag is set. The payment branch checks `PaymentUiState.method` against `PayMethod.CASH` to decide whether to show the drawer summary. It also enables the confirm button only when the amount is positive and, for `PayMethod.DEPOSIT`, no larger than the smaller of the deposit balance and the amount still due, where the amount due counts as zero once `paidMinor >= totalMinor`. The keypad rows call `TextDialogs.Key`. The PIN branch draws `PinScreens.header`, then `doneContent` when `state.step == SetupStep.DONE` and `entryContent` otherwise.

The problem is only that the names have moved. `ThemeMode` now lives under `app.settings`. The account state's info fields are `cashier` and `outlet`, and its sign-out flag is `loggingOut`. The enum is `PaymentMethod`. The theme composable is `ThemeSelector`, the keypad key is `key`, and the PIN composables are `brandHeader`, `pinDone` and `pinSetup`. Related files are already moving the same way, with `AccountScreen`, `LabeledValue`, `MoneyMath` and the cart state's new field names. So this file is just one of several call sites catching up.

I considered keeping the old names alive as aliases or thin wrappers next to the new ones, so callers like this would not have to change. I prefer to update the call sites directly. Wrappers would leave two names for every concept, and the point of the rename is to have one clear name. Since every caller is in this project, switching them over is cheap and the compiler confirms it.

The edge cases are all about keeping behaviour unchanged. Each use keeps its arguments and positions, and the change flags stay the same (0 for the card and selector, 196608 for the card content). The replace-group keys around the CASH branch and the DONE/setup branches must not change, or the composer would rebuild subtrees differently. The deposit condition has to keep its exact form: strictly positive amount, the `!=` test on the method, the `<=` bound, `Math.min` of balance and remaining due, and the remaining due clamped to zero once fully paid. The sign-out button must still be disabled exactly while a sign-out is running. The remembered theme setter keeps its caching, so the selector still gets a stable callback. The comment above it still names the old picker, so I'll check whether it should be reworded.

Other places need a look too. Any remaining references to `PayMethod`, the old `settings.ThemeMode` import, `signingOut`, `infoTitle`/`infoSubtitle`, or the old `PinScreens` and `TextDialogs` member names probably exist in other screens or view models and must move the same way. The `PaymentScreenContent` built here also receives the state holder, so it needs to agree on the new state field names.

For tests, the build itself is the first check. Beyond that, a UI test should confirm that the account card shows the cashier and outlet values. It should check that the sign-out button is disabled while logging out and enabled otherwise, and that the drawer summary appears only for cash. The confirm button should be enabled for a deposit amount exactly equal to min(balance, due) and disabled one minor unit above it. It should also be disabled for any deposit amount when the order is already fully paid, and for a zero amount. Finally, the PIN flow should show the done view only on `SetupStep.DONE`.